The cleaner screens don't agree on how a scan result is typed. The calendar view model declares its item and group types on the shared cleanable base, but the contacts and videos view models declare nothing, and the contact result models use field names that are easy to misread. I want every cleaner view model to state the one result type it produces, so screens and shared code can handle results without casts. The contact duplicate and preview models should use clearer field names, and contact scanning and merging should keep behaving as they do now.

ContactsViewModel extends CleanableViewModel with no type argument. The shared base is moving to a single type parameter: the result the view model publishes. CalendarViewModel goes from an item/group pair to List<EventGroup>, and VideosViewModel gets List<MediaStoreVideoGroup>. For contacts the result is the list of duplicate groups, so I parameterise it with List<DuplicatedContact>. The two-parameter item/group form that calendar used is probably not a good fit for contacts. A contact group holds both its matching contacts and the value they share, so one result type describes it more honestly.

The shared models are also being renamed. In DuplicatedContact, `contacts` was the group's members and `duplicates` was the shared value. That reads backwards, so the members become `duplicates` and the shared value becomes `duplicatedValues`. In ContactPreview, `name` becomes `displayName` and `phones` becomes `phoneNumbers`. Here I only update the call sites: the name grouping, the preview builder, and the cross-match-type dedup loop. In that loop a group is skipped when any of its values already appear in `previousDuplicatesList`; that must keep comparing the shared values and must not switch to the contact lists by accident. The name grouping still relies on `displayNamePrimary!!` of the first contact, unchanged. Other users of these fields, such as adapters and the results fragment, still need a look.

Tests should pin down three things:
- When two match types report groups with a common value, only the first group is kept.
- A name group carries all its contacts plus that one name.
- A merged preview keeps the collected emails and phone numbers.